The inquiry-consult screen, where a user asks the doctors a question from the inquiry centre, has only one happy-path test: it asks with photos and sees the question listed under "我的提问". Nothing checks what happens when the question should be refused. A one-character question should be stopped on the device with the message "咨询内容不能少于2个汉字！" and never reach the server. When there is no doctor to ask, the server should refuse the question, the user should see "请选择医生", and the screen should stay open. Both refusal paths need coverage. The existing test also needs tidying: it still prints debug output, and it claims the question is listed first when it only checks that the question appears.

Today InquiryConsultActivityTest has a single test, askedQuestionIsStoredAndListedInMyQuestions. It opens the consult screen from the inquiry centre, grants the photo permission, picks photos, and submits. It then checks that the stored question has the expected target and picNum, and that "我的提问" contains it. That covers sending a question, but not the two ways a question can be refused: by the client's own validation, or by the server.

The new tests each need a consult screen, so I'm adding a small static helper, consult(). It gets the centre through InterrogationCenterFragmentTest.centre(), clicks consult_btn, and returns Screens.next(main). That is the same route the existing test takes, so the screen is opened exactly as a user opens it. I'm leaving the existing test's own setup alone and only using the helper in the new tests.

The first new test sets etContent to the single character "咳" and clicks tv_tite_right. It then reads the latest MaterialDialog's content text and checks it is "咨询内容不能少于2个汉字！". Finally it checks the stub store has no "questions" row whose content is "咳". The dialog shows the user is told why. The store check shows nothing went out, which matters more: a validation that warns but still posts would pass a dialog-only test.

The second test covers the server side. I empty the store's "doctors" table so no target can be chosen, then submit a valid question. I wait for Screens.toast() to equal "请选择医生", check no matching question was stored, and assert the activity is not finishing, so the user can still fix things. I'm inferring that the toast text comes from the server's refusal. That needs a look against the stub server and the activity to confirm it isn't a client-side check.

The store is shared across tests, so emptying the table needs care. I copy the rows first, clear and restore them inside synchronized (store), and restore in a finally block so a failing assertion can't leave later tests without doctors. The synchronization is there because the stub server probably handles requests on another thread. Whether the Store's own methods lock on the same monitor still needs checking. A fresh store per test would isolate better, but that means changing how Backend.start() works, which is out of scope here.

Small cleanups alongside. I replace the fully qualified java.util.Arrays with an import, and add the imports for JSONArray, List, assertFalse and assertNull. I drop the leftover System.out.println of the list texts. I also correct the comment that said the question is listed first, because the assertion only checks that the list contains it.